The sign-in dialog in SignActivity loads its reward image with a `frame.image` ImageLoader. Other screens now use the app's own image loader in the dynamic publish module. This screen should use that same loader, so image display behaves consistently across the app.

SignActivity imports `frame.image.ImageLoader`. When a sign date has an image, it hides the default view, shows `signDialog.imageView`, and calls `new ImageLoader(dates.getImageUrl(), null).load(imageView, 300)`. Other activities and adapters are switching their imports from `frame.image` and `frame.e` to `cn.pelderix.meetoftuhao.module.dynamic.publish.ImageLoader`, so this file should follow. That class is gaining a `(url, tag)` constructor and a `display(ImageView, int size)` overload that forwards to `display(view, size, size)`. That lets me keep the call shape and only rename `load` to `display`. I leave the rest of the branch alone, including the visibility toggles and the message text.

The new loader's two-argument constructor passes a null ImageView to the main constructor. Its animation logic probably returns early when the view is null, but that still needs a look. A test should pin down that the dialog shows the image at size 300 when a URL is present. It should also check that the default view is still used when there is no image.